The second score grid shows wrong colors once it scrolls or redraws. Its adapter sets each cell's card colors and the upper card's visibility only when it inflates a brand-new view. When Android hands back a recycled view, the adapter returns it untouched, so a cell can keep the look of whatever position used that view before. A "no" cell can still show the upper card from an earlier "si", for example. Every cell in the "si", "no", "ora" and "prima" states should always show that state's colors and upper-card visibility, whether or not its view was recycled.

Right now getView in GridAdapter2 does all of its work inside the convertView == null branch. It inflates grid_item2, assigns the casella and cardSopra fields, then switches on tabValue.get(position). The switch sets cardSopra to VISIBLE for "si" or GONE for "no", "ora" and "prima", then calls the matching change method. The else branch just casts convertView and returns it. The comment above the null check even says a recycled view is returned unchanged. That is the cause: a GridView reuses views as cells move, so the card state belongs to an earlier position, not the one being asked for.

The fix is to separate getting a view from binding it. I keep the null check only for choosing between inflating and reusing. After it, on both paths, I look up casella and cardSopra from gridView and run the switch. The change methods read those two fields, so they must be assigned before the switch on every call. Before, that only held when inflating. I considered a ViewHolder stored in the view's tag to skip the findViewById calls. I also considered always inflating and ignoring convertView. The first is more structure than this small adapter needs. The second throws away recycling. Moving the existing lookups and switch below the if/else is the smallest change that makes each call bind its own position. The comment above the fields moves from "inflated" to "bound" to match.

One edge case remains. The default branch still does nothing. A value outside the four known states leaves the upper card's visibility and the card colors as the recycled view had them. For the four known states, the explicit setVisibility and change call fully rebind the cell. GridAdapter has the same recycling fault, and there it also needs its TextView background and text cleared before the switch, because its "si" and "no" branches set no text. That adapter gets the same restructuring alongside this one.

For tests, ScoresTest gets a check that recycles a view into GridAdapter's position 0 and expects the red background and empty text. A similar check for GridAdapter2 would pass a convertView from a "si" cell into a "no" position and assert that card_view2 ends up GONE. It would also recycle the other way and expect VISIBLE.